When extending or reversing a selection to a text boundary, the far end is computed from the length of the laid-out text. It should use the text the field actually holds, so selections always reach the true end, even when layout is stale or absent.

In SelectionRangeFunction, when the selection is anchored at iIntValue and extended to a boundary, the direction flag z picks between 0 and the text length for the other end. Today that length comes from info.layoutResult.layoutInput.text.text, which is the text last handed to layout. If layout lags behind an edit, that length can differ from the current content. Then the range can stop short of the real end or point past it. I will take the length from info.value.input.text.text instead, so the bound follows the value itself. The zero cases and the use of iIntValue stay as they are.

The select-all path in ComposeContentFactory builds its range from the layout result the same way, so it gets the same switch and both paths agree. Tests should cover both directions of z and the reversed select-all. The main case is a value whose text is longer or shorter than the laid-out text: the end must equal the value's length. Empty text should give a collapsed range at zero.